Screens built on the shared base activities and fragments still reach inherited state through explicit getter and setter calls such as getMData(), setMCurrent(...) and getMContext(), instead of Kotlin property access. The calls are noisy, they read unlike the rest of the Kotlin code, and they only keep compiling while the base classes expose Java-style accessors. The search-goods screen and the other subclasses should read and write inherited state as plain properties, with paging, searching, dialog handling and adapter wiring behaving exactly as they do now.

The search-goods activity extends BaseGoodsActivity and uses a lot of inherited state. It sets the event code with setMEventWhat(22) and builds its GoodsAdapter from getMData(), then stores it with setAdapter(...) and reads it back with getAdapter(). Every goodsList request is built from getMQuideLoginId() and getMSize(), and all but the search-action one from getMCurrent(). Refresh calls setMLoadStatus(1) and setMCurrent(1). Load-more calls setMLoadStatus(2), and when getMCurrent() * getMSize() < getMTotal() it steps the page forward. The close handler goes through getMDialog() three times. All of this is accessor-call syntax standing in for what Kotlin would write as property reads and assignments.

The cause is plain. Kotlin exposes Java getters and setters as synthetic properties, so mData, mCurrent, mDialog and the rest can be written directly. Calling getX() and setX() by hand works only while the declaring class is Java. If a base class declares these as Kotlin properties, the explicit calls stop resolving. Property syntax works in both cases, so I'll switch to it. I see the same pattern in ConsRecordFragment, ImageTextActivity, MyWithdrawalAccountActivity and BalanceWithdrawalActivity, where getMContext() becomes mContext. Other subclasses of the shared base classes probably need the same treatment, and I still need to search the project for remaining getM and setM calls.

I considered adding short local helpers or wrapper functions so the call sites stay as they are. That would keep the Java idiom around with no benefit and would hide where the state really lives. A straight rewrite to property syntax is mechanical, carries no behaviour of its own, and makes each call site read as what it is. So setMCurrent(getMCurrent() + 1) becomes mCurrent = mCurrent + 1, and setAdapter(GoodsAdapter(...)) becomes an assignment to adapter, with refresh_view.setAdapter(adapter) left as the CustomRefreshView method call it already is.

Semantics have to stay identical. The load-more guard keeps its strict less-than: with current 2, size 10 and total 25 it still asks for page 3, and at page 3 it still calls onNoMore. Refresh still resets both the load status and the page to 1 before requesting. The history-item click still sets the page to 1 without touching mLoadStatus, as it does now. In the close branch, mDialog keeps the null check followed by !! because a mutable inherited property won't smart-cast. The other branch keeps its safe-call dismiss. I'm not touching the numeric id 2131230894 in onClick. What it refers to is unclear, and this change is not the place to alter it.

The other files are the same kind of edit. SP.getToken, ViewUtil.setEmptyView, the adapters, the Intents, CommonDialog and DialogPlus.newDialog all receive mContext where they received getMContext(). The fragment keeps its mContext!! for the GousRecordAdapter. In MyWithdrawalAccountActivity, the divider decoration reads mContext.resources the same way it read getMContext().resources before.

The first check is that the module compiles with no explicit accessor calls left on inherited members. Beyond that, a test around the search screen should pin the paging arithmetic. After a refresh, the request goes out with page 1. A load-more advances the page only while current times size is below the total, and otherwise reaches onNoMore. A search from history resets the page to 1. Dismissing through the close button should still be a no-op when no dialog exists.